The first-start test in StartupTest checks only that choosing English in the language dialog stores prefs and launches MainActivity with city "Jesi". It does not check that the splash screen shows the Jesi image for a position near Jesi. It also does not check that the device's unique id gets registered with the Nauta server. Either could break without any test failing.

The test firstStartAsksLanguageThenStartsMainByPosition places the phone at 43.5226, 13.2434 and starts SplashScreenActivity. It clicks the UK flag in the language dialog, then checks the stored prefs and the next started intent. The activity returned by Host.start is thrown away, so nothing about the splash's own views is checked. The server side of the first run is not checked at all. I want to keep that returned SplashScreenActivity and check that R.id.imgSplashJesi is View.VISIBLE. That shows the position-based city choice reaches the UI as well as the intent extra.

For the server, the test reads the "uniqueid" preference from the same "nauta_prefs" store the test already opens. It then waits until NautaServer.tokens() contains that id. Registration is probably asynchronous, so a single immediate check would be flaky. I use Host.waitFor with a condition instead of a fixed sleep. I still need to confirm that waitFor fails with a clear message when it times out. Only the test file changes: imports for View and NautaServer, plus the two new checks.